Several of the school screens are hard to follow because the helpers they call have short, opaque names. The helper that remembers composable lambdas, the class scheduled as a screen's recompose callback, the initializer factory used for saved state, and the class that builds click handlers all carry names that say nothing about their purpose. Anyone reading or changing these screens has to look each one up. Please give them descriptive names at every call site. Nothing about how the screens compose, remember state or react to clicks should change.

Today the screens reach a few helpers through names that carry no meaning. The restart callback after a screen body is set as `scope.d = new b1.g_2($changed, 2, c, callbacks)`. Chip labels and card bodies are wrapped through `app.lambda.o_2.d(key, lambda, $composer)`, with keys such as -2057080013 and 866700067. The selected-state factory is `new a5.k_2(4)`, remembered only while nothing is stored yet. The "view" action button gets its handler from `new b1.b_2(nav, image, news, 4)`. The code works. The trouble is that a reader cannot tell what any of these do without jumping to them, and the nearby comment even has to explain which three values `b1.b_2` receives.

I want to rename the types and the helper themselves rather than add thin wrappers or more comments. A wrapper would add a layer of indirection around remembered lambdas and click handlers without making the real types any clearer. Comments already exist here and only describe the calls; they do not fix the names. A straight rename keeps every argument as it is: the integer kind selectors (2, 4 and 3 elsewhere), the group keys passed to the lambda helper, and the `$changed` forwarding. Because the keys stay the same, the remember and restart behavior stays the same.

The lambda helper is used well beyond this file. The other composable classes that build surface cards, navigation icons and labels call it the same way, and the click-handler class is also built with kind 3 in the section content, so all of those call sites have to move in the same change or the build breaks. I also need to update the comment above the `invalid` check, because it names the click-handler class. A project-wide search for any leftover references, including ones in comments, is still worth doing.

Nothing here should change at runtime, so the main check is that everything compiles and the screens behave exactly as before. A test should confirm that the recompose callback is still scheduled with the same `$changed` and kind. It should also confirm that the view button's handler is still rebuilt when `nav`'s flag is 256 or when image or news changes, and that the selected-state initializer is still created only once.